Several Robolectric test classes each keep their own private copies of the same two small helpers: one to type text into a field by id, and one to read a field's text by id. Other places in these tests do the same thing inline with casts to EditText or TextView, including when reading text from a row inside a list or grid. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way to type into and read from views that every test uses, whether the view belongs to an activity or to a list row. The tests should keep their current behaviour.

Today MemberTest defines two private static helpers. `type(Activity, int, String)` casts `findViewById(id)` to EditText and calls `setText`. `text(Activity, int)` casts to TextView and returns `getText().toString()`. They are used throughout the login, SMS, profile and password tests. The same `text` helper is copied into StartTest and SellTest, and both are copied into OtherVersionTest. Where a test needs the text of a view inside a list row, as with `tv_title` in the news list here, it writes out the cast chain in full, because the private helper only accepts an Activity. StartTest and SellTest also write `((EditText) ...).setText(...)` inline instead of calling a helper.

The problem is duplication, not a bug. Every test class reinvents the same two operations, and the row-level reads are long one-liners that hide what is being asserted. The tests already go through a shared `Ui` class for `start`, `tap`, `tapText`, `waitUntil`, `layout` and `findText`, so typing and reading text belong there too. Then each test class can drop its private copies along with the EditText and TextView imports that only those copies and the inline casts needed.

I will give `Ui` a `type(Activity, int, String)` and a `text` that works on an Activity and also on a plain View. The overload on View matters because reads like `list.getChildAt(1)` followed by `tv_title` otherwise keep their casts. I could have left the helpers private and copied a View overload into each class, but that multiplies the duplication I am trying to remove. I could also have made `text` take only a View and passed the activity's decor view, but callers would then have to write `getWindow().getDecorView()` everywhere. An Activity overload keeps the call sites as short as they are now. The View version can probably do the work, with the Activity version delegating to it, but I still need to look at how `Ui` is laid out before choosing.

The semantics must match the old helpers exactly: `setText` on an EditText, and `getText().toString()` on a TextView. A view id that is missing still fails with a NullPointerException, and a wrong view type still fails with a ClassCastException, as before. Nothing new needs handling there. The typing helper should not add focus changes or key events, because some screens may react to those differently. The row reads depend on `Ui.layout(list)` having run first so that `getChildAt` returns a real child. That ordering stays in the tests and is not the helper's job.

Besides this file, StartTest, SellTest and OtherVersionTest need the same treatment. Their private `text`/`type` methods go away, inline EditText and TextView casts become calls to `Ui`, and the unused imports are removed. In MemberTest, `typePicCode`, `passwordLogin`, the SMS login test, the profile edit test, the password change test and the news list test all switch over. The Activity import is still needed, because `typePicCode` takes one.

No production code changes. The check is that every affected test keeps passing with identical assertions: the wrong-code toast and the login profile, the saved profile fields read back after reopening SetUserActivity, the password change, and the news list title. If any test's outcome shifts, the shared helper is not behaving like the copies it replaces.